The view model behind the web search screen is called LyricSearchViewModel. The name doesn't fit what it does: it drives a web page search, picking a provider and building a direct URL or a provider search URL. Rename it so the name says web search, and keep the screen's behaviour the same.

WebSearch1Fragment keeps a LyricSearchViewModel field. It gets the instance lazily from ViewModelProvider(this) and passes it to the SearchResultBinding through setViewModel. The class itself holds the chosen provider, page state and font size, and it builds either a direct URL or a provider search URL. That is web search work, and the current name reads as if it were lyric-specific. This is a straight rename in the same package, com.quarevan.lrcmakerpro.ui.lyrics. The class and its constructor become WebSearchViewModel, and I don't touch any logic. I also leave the fragment's field name webSearchViewModel as it is, since it already matches.

Every type reference has to change together, or the build breaks. That covers the fragment's import, its field and the class literal given to ViewModelProvider. It also covers SearchResultBinding's bindable field, its abstract setViewModel and its doc comment. In SearchResultBindingImpl it covers the cast in setVariable, setViewModel, onItemClick and executeBindings. The layout XML's variable type probably names the class too, and I still need to check it along with any other callers. A test should confirm the fragment still gets and binds the view model, and that the search behaves as it did before.